When cached articles are turned into list details, a row whose image size is missing or not in "WxH" form is silently shown as a square 1×1 image. That hides bad cached data. The width and height should come straight from the stored "WxH" value.

Today the cached row's `getImageSize()` is split on "x" and guarded. A null size becomes an empty array, each part is trimmed, and any `RuntimeException` makes `details.width` and `details.height` both 1. That fallback hides a broken or missing size, so the list just shows a square image. I want width to be the integer before the "x" and height the integer after it, parsed with `Integer.valueOf` on the two parts of the split, for example "640x480" giving 640 and 480. The rest of the mapping (image, title, and nick and avatar taken from preferences) stays as it is.

Without the guard, a null size now throws, and so does a value with no "x" or with spaces around the numbers, because nothing is trimmed any more. Every place that writes the image size into the cache still needs a look, to confirm it always stores plain "WxH". A test should pin "640x480" to 640 by 480 and record what happens for null and malformed input.